The leaderboard's exam-loading chain calls single-letter methods (b, a, a) where the RxJava operators belong. The chain is hard to read, and the calls may not resolve against the real Observable API. The call should use the proper operator names so the exams load on the io scheduler and are delivered on the main thread as intended.

In LeaderboardViewModel, the chain on fetchUserSelectedExamsUseCase.execute() calls b(getSchedulers().io()), then a(getSchedulers().mainThread()), then a(new Consumer...). The comment above it already describes the intent: run the use case on io, hand the result to mainThread, and let a list callback and a Throwable callback update the r fields. So the chain needs subscribeOn for io, observeOn for mainThread, and subscribe taking the two consumers. The order matters. Swapping the scheduler arguments would run the callbacks on io, and the view model's fields would then be updated off the main thread.

The same renaming is being done elsewhere: CompositeDisposable gets add, FragmentTransaction gets setCustomAnimations, and LocalBroadcastManager gets unregisterReceiver. I'm keeping this file's change to the one chain. The returned Disposable and the Patch-based accept body stay as they are. A test should pin down three things: the list is emitted on the main scheduler, work is subscribed on io, and an error reaches the Throwable consumer.